The remote lock check treats any failure as "not locked": an unreachable server, a timeout, a non-200 answer or an unexpected exception all let the app carry on as if the check had passed. We want every failure to count as locked, so that only an explicit unlocked answer from the server lets the app continue.

Right now `LockAsyncTask` returns `Boolean.FALSE` in three places. The first is when the response code is not `HTTP_OK`. The other two are the `IOException` and `RuntimeException` handlers, which also record the exception in `error`. Since false means "not locked", any failure behaves like a pass. The class doc comment states this outright: a failure "counts as not locked". So the behaviour is intentional but wrong for what we want. I am flipping all three fallbacks to `Boolean.TRUE`. Each exception handler still sets `error`, so `onError` can still tell a failure apart from a real locked answer.

The body check after a 200 stays as it is. I am not adding a separate "unknown" state, because callers only handle a Boolean and a third value would ripple into every subclass. The doc comment has to say that a failure counts as locked. The existing unreachable-server test needs its name and expected value changed. It should pin down that a connection to a closed port gives `TRUE` with a non-null error. A non-200 case would be worth a test too.